The unsupported browser functions, previewChart among them, still import Context and DorvilinException from dorvilin.lang. The script runtime they run in expects pnuts.lang types. The functions should be built against pnuts.lang and raise PnutsException. Scripts must still get the same FunctionNotSupportedException when they call these functions.

Right now previewChart checks the argument count with defined(argumentsArray.length). When the count is one it accepts, it throws a DorvilinException that wraps a FunctionNotSupportedException named "previewChart" and passes the context along. Otherwise it goes to the else branch. Both the Context type and the exception come from dorvilin.lang, but the interpreter these functions are meant for lives under pnuts.lang. So I'll point the two imports at pnuts.lang and throw PnutsException instead. The wrapped cause, the function name and the context argument stay exactly the same.

I'll leave the DorvilinFunctionEx base class and its package alone. Whether it matches pnuts.lang.Context still needs a look. The same edit has to go into the sibling stubs in both the functions.web and pnutsfunctions.web packages, including printChart, previewGrid, printGrid, copyFile and launchInternetExplorer. A test should call previewChart with an accepted count and check two things: that a PnutsException comes out, and that its cause is a FunctionNotSupportedException naming "previewChart".